The same "scroll the home page's rails down to a given text" helper is copied as a private function in both DownloadsTest and HomeRailsTest. Each copy has the same 15-second wait and the same first-scrollable-node assumption. Any fix to one has to be repeated in the other. The tests should share a single version that any Robolectric test starting the real activity can use.

Today DownloadsTest and HomeRailsTest each hold an identical private scrollTo(text). It waits up to 15_000 ms, retrying inside runCatching. Each try takes the first node with hasScrollToNodeAction and calls performScrollToNode(hasText(text)), which keeps failing until the rail that shows the text has loaded. The tests rely on this for "TV Shows", "Our picks" and "Night Train". StartSupport already collects what starting the real activity under Robolectric needs, so it is the natural home for a shared helper, and I will extend its doc comment to say so.

StartSupport is an object and has no compose rule of its own. So I will add scrollRailsTo(compose: ComposeTestRule, text), taking the rule as a parameter, and keep the body the same so behaviour doesn't change. It keeps the same assumption that the page's rails are the first scrollable node. Then both tests call StartSupport.scrollRailsTo(compose, ...), and their now-unused imports move into StartSupport. No new test is needed. The existing rail, grid and download tests, which should still pass unchanged, cover the helper.